Picking an entry from the status dropdown on the patient detail screen does not register as the chosen status. The save button then behaves as if nothing was picked or compares against a stale value. The pick should land where the save logic reads it, lower-cased as before.

Right now `SpecialitySelectedListener` turns the text of the picked item to black and then stores the lower-cased item text in `activity.selectedSpeciality`. The save path reads `activity.selectedStatus` instead. `StatusUpdateClickListener` compares that field with `lowerCaseWords(activity.originalStatus)` and chooses the confirmation message for "not attended", "cancel" or "completed". Because the listener writes to a different field, the pick never reaches the save logic. So I point the listener at `selectedStatus`, and the null check that guards the layout-param adjustment uses the same field.

`lowerCaseWords` is now called through `with(AppUtils)` as an extension on the string. That matches how `isValidEmail` is now called elsewhere in the project. The Java caller probably still works through the companion, but I should confirm. The known quirk stays: a null adapter view passes the string "null". A test should select an item such as "Completed" and check that `selectedStatus` becomes "completed", and that the save click then shows the matching confirmation.